FeedFragmentModule still gets its channel key through codec.KeyBuilder's 解析 helper, while other modules use different string-decoding helpers. Every module should use the one shared string decryptor, so there is a single implementation to maintain and it stays consistent with the rest.

FeedFragmentModule's init path calls warmUp(), reads the config's ext map, and looks up a value under a key produced by codec.KeyBuilder.解析. It parses that value as a Long into channelId, and any exception is swallowed. The sibling modules, TubeFragmentModule and ContentFragmentModule, are moving off the same KeyBuilder call. Elsewhere, classes such as AdDisplayInfo, JsBridge and BiddingSession are dropping their own StringDecoder variants. All of them are switching to app.util2.StringDecryptor.decrypt, which takes the same two byte-array arguments.

The fix here is small. I import StringDecryptor and make the one call site use StringDecryptor.decrypt. The arguments and the surrounding try/catch stay as they are. I'm not wrapping the old helper or adding a fallback, because that would keep two decoders alive, which is the thing we are removing. One thing I need to confirm is that decrypt returns exactly what 解析 returned for the same inputs. If the key string differs, ext.get returns null, and value.toString() then throws. The catch swallows that, so channelId quietly stays at its default. A test should check that channelId is parsed from a known ext entry.